ClaimsTest has two copies of the code that writes the test PNG into a file. One is in the gallery-pick helper and the other is in the camera test. Each opens a FileOutputStream and writes the decoded Base64 image. The duplication makes the tests harder to read, and the two copies could drift apart. The image should be written the same way in every test, without any change to what the tests check.

There are two places that write the PNG into a file. The helper that clicks choose_photo creates a temp file in the cache directory and writes the decoded PNG constant into it with a try-with-resources FileOutputStream. The camera test reads the EXTRA_OUTPUT Uri from the started intent and does the same write, but it opens the stream on photo.getPath(), a string, not a File. The two blocks match apart from their targets. Both simulate an external gallery or camera app putting an image where the app expects it.

I'll move the write into a small private static method that takes a File and throws IOException. It gets a comment saying that it stands for what a gallery or camera app would do. I'm taking a File instead of a path string so that the gallery case passes its temp file directly. The camera case then wraps photo.getPath() in new File(...), which resolves to the same file. The surrounding methods probably already declare IOException, since both already call FileOutputStream, so no throws clauses should need changing. No new test is needed. Both existing tests should still pass unchanged, and that confirms the refactor keeps their behaviour.